The SMS registration flow (open the password login, tap "register", enter a phone number, send the code, type the server's captcha, confirm) is written out step by step in more than one Robolectric test, including SMSVerificationTest and FirstRunGuideTest. The copies already differ in how they wait for the next screen. Tests should register a new number the same way through one shared path, so a change to that flow is fixed in one place.

Right now SMSVerificationTest opens the SMS screen through openFromRegister(), fills in etPhoneNumber, taps btnSendMessage, and waits until server.store.captchas holds the phone. It then types that code into etVerificationCode and taps btnConfirm. After that it gets the Application from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() into a one-element array until it is non-null. FirstRunGuideTest has its own copy. It starts PasswordLoginActivity itself, taps btnRegister, and ends with nextStarted(). Two copies of the same flow, each waiting for the next screen in its own way, will drift apart. I'll move the flow into LoginTestCase as a static registerBySms(phone) that returns the started Intent, since both tests already extend that class.

In SMSVerificationTest the assertion becomes a single check that registerBySms(phone) leads to TabActivity. Everything after it stays as it is: server.store.byPhone(phone) must return an account, and its authKey must equal the "auth_Key" pref. With that change the Application and RuntimeEnvironment imports are no longer needed there and should go. Whether openFromRegister is still used elsewhere in this class needs a check before I leave it. The helper relies on nextStarted() doing the waiting. The test should still confirm that the screen after registration is TabActivity and that the new account's auth key is the one stored in the prefs.